The Inspire grid tests only cover paging that ends because the last page comes back short. Nothing checks the case where the result set is exactly one full page. There the next request returns nothing, and the grid must stop asking after that instead of fetching again on every scroll. The existing paging check is also fragile. It compares the total number of backend requests, so any unrelated call the screen makes (the drawers, a detail lookup) can break it. I want a test that pins down this empty-last-page behaviour, and paging assertions that count only the project index calls.

Today `gridPagesOnScrollAndTheCategoryDrawerNarrowsIt` scrolls until the grid holds 40 items. It then records `Backend.requests().size()`, scrolls to the end again and expects the size to be unchanged, because the short last page should end paging. That works only while paging is the only thing talking to the backend during that window. The list holds every "METHOD path" the app sends, so any other request would be counted as extra paging. Reading the list while the app's worker threads may still be appending is also unguarded.

I want a small static helper that, while synchronized on `Backend.requests()`, counts the entries equal to one exact request string such as "GET project/api/index". I'll make it public static like the other helpers in this class, since sibling test classes already borrow `openFromFooter`, `openDrawer`, `tapRow` and `back` from here, and a request counter will probably be wanted elsewhere. The existing test then switches to comparing that count before and after the extra scroll. Its meaning stays the same but it is narrowed to the index endpoint. I prefer counting by exact string over clearing the request list first, because clearing would hide what happened before and would need care about concurrent writers.

For the new case I need a filter that yields exactly one full page. Selecting professionals in the filter drawer narrows the grid. Picking "Bahce Landscape", "Atelier Nova", "Mavi Interiors" and "Studio Linea" in turn gives 5, 9, 13 and then 15 items. I infer that 15 is the page size, because 40 was reached as a short final page after full ones, but that is a guess. The test should hold regardless, since what it asserts is the request count.

After reaching 15, scrolling to the end should send exactly one more index request, which comes back empty. I wait for that count to rise by one and for the latest dialog to stop showing, so the loading indicator has finished and the activity has processed the empty response. Then I scroll to the end again, give the handlers a moment with a short sleep and an idle `waitFor`, and assert two things: the count is still only one more than before, and the grid still holds 15 items. Those two checks pin down that an empty page is treated as the end, and that it neither adds rows nor leaves paging armed.

The filter state lives in statics on `InspireActivity` (`allPRO` and the like). Tests that drive the filter drawer therefore need that state reset before each run, as the new drawer and detail test classes do in their setup. That reset probably needs a look here too, so that selections do not leak between tests.